On this map, a rectangle element that is larger than the visible window disappears when the player stands somewhere in its middle. It is shown again only once one of its edges comes back on screen. Any element that overlaps the window on both axes should be treated as visible, including one that covers the whole window on one axis or on both. This keeps large scenery from vanishing.

The visibility loop in MapClassic4 builds four flags per element. They say whether its starting or ending x falls in the half-open range [actualSTX, actualEndX), and whether its starting or ending y falls in [actualSTY, actualEndY). An element is marked on screen only when an x-end and a y-end both land inside. So a rectangle whose start lies before the window and whose end lies at or past the window's end on some axis has no endpoint inside on that axis, and it is dropped even though it covers the screen. I am adding a third case on each axis: start < actualSTX and end >= actualEndX. That matches the half-open convention the existing flags use. I keep the four flags as they are rather than rewriting everything as a general interval-overlap test, because the existing endpoint checks already cover partial overlaps.

This assumes the starting coordinate is never greater than the ending one. I should check how rectStartingPoints and rectEndingPoints are filled. I will update the comment to describe the new rule. A test should place a rectangle that spans the window on x only, on y only, and on both, and expect it visible each time. It should also check that a rectangle starting exactly at actualEndX stays hidden.